The voucher badge counter source pulls `withInitialValue` from an HTTP client library rather than from our own base utilities. That couples badge logic to networking code. The badge sources should use the project's shared flow helper and expose counts typed to match what that helper emits, so the voucher, cart and wishlist badges stay consistent.

Today `VoucherBadgeCounterDataSource.badgeCounter` takes the shared bridge events, keeps only `WebBridgeEvent.Badge.Voucher`, maps each one to its `count`, and then applies `withInitialValue` imported from `io.ktor.http`. That import is odd for a UI badge, and I want to switch to the `withInitialValue` in `com.ralnenix.ogkit.base.util`. That helper probably seeds the flow with a nullable placeholder before any bridge event arrives, so the declared type has to become `Flow<Int?>`. A collector then sees null for "no count known yet" instead of a made-up number.

The cart and wishlist web bridge sources get the same import and type change, so all three badges behave alike. Since those override `CartBadgeCountSource` and `WishlistBadgeCountSource`, the interfaces and every collector of these flows probably need a look to handle null. A test should check that the first emission is the initial value, that only voucher events reach the flow, and that each count passes through unchanged.